Text colours in the weather rank list and the China weather map screen are taken straight from decoded hex strings passed to Color.parseColor. That call throws on any malformed colour string and so can crash the screen. Colour parsing should go through one shared place, so its behaviour is the same across screens.

In WeatherRankAdapter the rank row sets color.element from Color.parseColor(StringDecoder.decode(...)). It does this once for a default and then again when rankType is TEMP_MIN or TEMP_MAX, before it works out minStart and minEnd for the span. ChinaWeatherMapActivity follows the same pattern for the province toggle and the warning, rain, temperature and weather tabs. Every call site depends on parseColor's exact rules, and parseColor throws IllegalArgumentException on bad input. So a problem with one decoded string takes down rendering or binding.

I'll route all of these calls through a shared ColorText.parse helper in the unnamed package and import it in each file, rather than adding a try/catch at every call site. The helper has to return an Int colour that setTextColor and the IntRef accept directly. What it does on invalid input is still to be decided and should be documented. Other files probably use the same pattern and need a look. Tests should pin down that valid hex strings give the same values parseColor gives, and should cover the fallback for malformed input.